In TransactionMessage, the private field that holds the transaction request's integer parameter is misspelled "patameter". This makes the class harder to read and search, and the public getter and setter don't match the field they wrap. It should be named "parameter". Callers and the serialized form must not change.

TransactionMessage keeps an int field spelled "patameter". getParameter and setParameter read and write it, and readExternal and writeExternal move it with readInt and writeInt. The order is requestType, then xid, then this int, then recoveredXids and command. The public accessors are already spelled correctly, so only the private name is wrong. It is a plain typo, and it hurts grepping and review.

The fix is to rename the private field and update every reference in the class: the declaration, both accessors, and both externalization methods. Because the class uses Externalizable-style readExternal and writeExternal with explicit field order, the field name never appears in the stream. So the wire format stays identical and no serialVersionUID concern arises. Since the field is private, nothing outside the class should break, but I'd still grep the project for "patameter" in case reflection or a test uses it. A round-trip test that writes a message with a set parameter and reads it back should pin the value down.